The syslog analyst's peak request and peak user figures skip the final time interval. If the busiest minute is the last one in the log, the reported maxima and their time ranges are wrong. The last interval should be rated like every earlier one.

In AnalystChart, when a record crosses into a new time point, the main loop compares pCount and hsUser.size() against getReqMaxInt and getUserMaxInt. It records a range label of "previous point～tPoint" before appending the TimePointInfo. The closing method that builds newTP for the trailing interval only appends it and never does that comparison, so the last minute can never become a peak. The first point is skipped on purpose because it has no previous label to pair with.

I'll move the peak check into a private helper and call it from both places, each time before the add, so that lastTP is still the previous point. That is cleaner than copying the block into the closing method. The test needs two requests from u1 in 09:59 and then three requests from three users in 10:00. It should assert that both maxima are 3 and both labels are "10:00～10:01".